Several job tests open a screen from the dashboard's side menu in the same two-step way. Each one clicks a drawer position on the `side_menu` ListView and then builds the activity from the next started intent. The feedback test repeats this by hand. Opening a drawer screen should be one shared step, so every test does it the same way and a change to the drawer is fixed in one place.

Today the feedback test casts `R.id.side_menu` to a ListView and calls `performItemClick(null, 5, 5)`. It then hands `shadowOf(dashboard).getNextStartedActivity()` to `Robolectric.buildActivity(FeedbackActivity.class, …).setup().get()`. The diary, analytics and profile tests do the same with positions 2, 3 and 4. I am putting this in one helper in JobTestSupport that takes the dashboard, the position and the activity class. It returns the ActivityController rather than the activity, because the diary and profile tests keep the controller. Callers that only want the activity call `.get()`. The helper uses the same position for both the position and id arguments, which matches every existing call.

In this test the call becomes `fromDrawer(dashboard, 5, FeedbackActivity.class).get()`. The ListView and Robolectric imports are then no longer used, so they go. `shadowOf` is still needed for `clickMenuItem`. What the test checks does not change: the feedback screen still waits for `et_feedback`, sends through the menu item, and an empty message is still refused. The test should go on passing unchanged. That shows the drawer position still leads to the feedback screen.